JavaScript cannot read the device id because the module's `getDeviceId` method is not exposed to the bridge. Separately, a user who creates a room should then be able to join it. `createRoom` logs in with a password prefix that probably differs from the one used elsewhere.

`createRoom` calls `roomAdapter.tryLogin(createName, prefix + createName)` before it checks and creates the room. The prefix it uses is a different placeholder from the one I expect the rest of the login path uses. I still need to confirm where that other prefix lives. If the two disagree, a room creator ends up with credentials that a later `joinRoom` for the same user cannot reproduce. I'll make `createRoom` use the same `<USER_PASSWORD_PREFIX>` prefix rather than add a second code path.

`getDeviceId` already resolves the promise with `DEVICE_ID`. It only lacks `@ReactMethod`, so React Native never registers it. Adding the annotation is the whole fix.

A test should call `createRoom` and then `joinRoom` for the same user and room, expecting `{code=1}`. Since `DEVICE_ID` comes from the device, tests should probably set a known device id through the telephony shadow before the activity starts.